The settings dialogs, the highlights navigation host, the search bar and the icon spec sit in unclear single-letter packages such as T4, F4 and a. That makes the screen code hard to follow and navigate. Each should live in a package named for its feature, with every caller still compiling against it.

This screen file currently imports HostSettingsContent, HostSettingsDialog, PageSettingsContent, PageSettingsDialog and NavHostContent from T4, IconSpec from F4, and SearchBarContent from a. None of those names says what the classes belong to. I am giving each class a home by feature. The host and page settings dialogs, along with their content classes, go into app.reader.settings, next to the existing click and find helpers. NavHostContent takes a HighlightsActivity, so it goes into com.htetznaing.xgetterexample.activity. SearchBarContent goes into com.htetznaing.xgetterexample.view.compose. IconSpec goes into app.ui.screens, alongside ScreenContentLambda and composeWith. That is probably this file's own package, so its import simply goes away rather than being rewritten.

These are moves, not rewrites, so the constructors have to stay exactly as callers use them. Other references need updating too. ScreenContentTest imports the two dialogs and builds IconSpec with a fully qualified F4 name. The rest of the project still needs a search for leftover T4, F4 and a. references. The test should keep checking that show(3, IconSpec(R.drawable.ic_add)) gives semantics both with and without a tint. Ideally it also checks that the dialogs still render through ScreenContentLambda kinds 4 and 5.